The in-room game entry in the live room list currently uses a layout and binding that are shared with, or named after, an unrelated row type. It also relies on an unclear helper, `s2_2.a`, to describe the context in a fallback warning. I want game rows to use a dedicated game layout so that changes to the other row don't break them. I also want the fallback warning to report the context's class name in readable form, so logs are useful when diagnosing why the container fell back to the current activity.

Right now `GameAdapterItem` sets `itemLayoutId` to `R.layout.item_live_room_okw`. It binds through `itemHolder.getDataBinding<ItemLiveRoomOkwBinding>` and loads `gameConfig.icon` into a view called `image`. When the view's context isn't a FragmentActivity, it logs a warning whose `type` field comes from `s2_2.a(context)`. That helper's meaning is unclear, and the log text doesn't plainly say what the context was. The coupling to the okw row layout is the main issue, because game rows inherit whatever that layout becomes.

I'm switching the item to `R.layout.item_live_room_game`. Its generated binding is `AvatarBinding2`, whose image view is `imageView`, not `image`. To keep the type name at the call site and limit churn, I'm importing `AvatarBinding2` under the alias `ItemLiveRoomOkwBinding`. Renaming every usage would also work, but the alias keeps the change narrow. I'm also switching to the `adapterItem.getDataBinding(itemHolder.itemView)` overload, which binds against the item view directly. That overload, and the claim that the game layout's generated class is really `AvatarBinding2` with an `imageView` id, both need checking against the layout file and the `getDataBinding` extension in the app's ext package. For the warning, `context.javaClass.simpleName` gives a readable type with no helper, so the `s2_2` import goes. The log only reads the name; it doesn't branch on it.

The click wiring, `root.setOnClickListener(GameViewClickListener(this@GameAdapterItem, 5))`, stays as is, so recycled rows still open their own game. A test should inflate the item and check that the icon loads into the new image view and that a click on root reaches `GameViewClickListener`. It should also check that a non-FragmentActivity context logs its simple class name and falls back to `ActivityStack.currentActivity()`. If there is no current activity, that path still throws `IllegalStateException`.